The profile screen reads the picked image path from the selector's result using a hard-coded "select_result" key. It also tests the Android version against the raw number 24. Both are easy to get out of sync or misread. The code should use the image selector's published result key and the named Android N version constant, so the intent stays clear and matches the other screens.

In MyInfoActivity's onActivityResult, request 201 pulls the chosen path with data.getStringExtra("select_result"). On SDK_INT at or above 24 it wraps the file in a FileProvider content URI before calling ImgUtils.photoZoom with request 202. The string key duplicates whatever MyMultiImageSelector uses internally. If that key ever changed, this screen would silently get null and crash on new File. I'll switch to MyMultiImageSelector.EXTRA_RESULT, which ComplainActivity also moves to. I should check that the constant's value is still "select_result", so this is purely a readability change.

The version check becomes Build.VERSION_CODES.N, which equals 24, so the branch condition is unchanged. AboutMeActivity's installApk gets the same treatment for consistency. No behaviour should differ. A quick manual check should confirm that picking a photo on devices above and below N still reaches the crop step and then loads AppConstant.tempPath on 202. The null-data case is left as it was.